The import activities tell their caller that an import has started by returning a bare magic number, 34, and similar hard-coded request and result codes appear in other screens. These numbers need to be named and shared, so that the sending and receiving sides cannot drift apart silently.

Right now DeckboxImportListActivity starts the import service and then calls setResult(34, new Intent()). A comment explains that 34 signals an import start. ImportFileActivity, ImportExpansionSetActivity and the MKM import, sell and export activities repeat the same literal. Whatever screen launched them probably compares the result code against its own copy of 34. Nothing but comments ties the two sides together. I could add a private constant in each class, but that would still leave several copies, and the check on the caller's side would not share any of them. A single ConstantsUtils.RESULT_CODE_IMPORT in the shared tcgutils package is better, because every activity and the result handler can reference it.

In this file the work is the new import and the one setResult call. The value has to stay 34 unless every consumer changes with it. The stale comment mentioning 34 should probably be reworded too. I still need to check the caller's onActivityResult and switch it to the constant. A test should pin down that after an import starts, the activity returns RESULT_CODE_IMPORT and the launcher reacts to it.